The recycle product view contract has two loading-state methods with unclear one-letter names, `l()` and `k()`. Anyone reading the presenter or the detail fragment has to look up which one shows the loading state and which one hides it. Give these two calls descriptive names so that the refresh and detail-loading paths read clearly. Behaviour should stay exactly as it is.

At present `RecycleProductContract`'s view interface declares `l()` and `k()` as default methods that forward to `showRefreshing()` and `hideRefreshing()`. `RecycleProductDetailFragment` overrides them to call `showEmptyView()` and `hideEmptyView()` instead. In the presenter, `showLoadingOnRefresh` calls `l()` when page is 1, `hideLoadingOnRefresh` calls `k()` when page is 1, `showDetailLoading` calls `l()`, and the detail result handler calls `k()` before reading the product. None of these call sites says what the method does. That confusion is the only problem here.

I'm renaming the methods to `showLoadingIndicator()` and `hideLoadingIndicator()` instead of having callers use `showRefreshing()` directly. The fragment's override routes to the empty view, so that indirection has to stay. The interface defaults, the fragment overrides and every presenter call have to change together, or the fragment's `@Override` methods no longer compile. Any other implementors or callers of the view interface probably need the same rename and still need a search. A test should confirm that the detail fragment still shows and hides its empty view and that list refresh still toggles refreshing only on page 1.